Every place that asks the shared id generator for a new id has to cast the result to String before assigning it to a model or DO. Callers include order temp saving, order splitting, task flows, repay, strokes, KDS sync records, role accounts and permissions, print fulfill codes and notify records. The casts are noise. They also hide from the compiler whether a given id type really yields a string. The id generator's result should be usable directly as a String id at every call site. Behaviour of id generation and assignment must not change.

Right now `checkAndSetDataId` in OrderTempServiceImpl walks the order, its items, each item's task flows and each flow's details. For any model whose save type is INSERT and whose id is blank, it calls `IdGenerator.getInstance().generate(...)` with the matching `IdTypeEnum` and a null second argument. It then casts the result to String before calling `setId`. The cast is probably there because `generate` returns Object or an untyped value. The same pattern repeats in the other callers: SplitOrderServiceImpl, TaskFlowTransformImpl, OrderRepayProcessor, StrokeServiceImpl, the KDS sync listener, the role transforms, BasePrintProcessor and NotifyBarrageTransformImpl. If any generator ever returned something other than a String, the mismatch would only surface at runtime as a ClassCastException.

The fix belongs at the source. `generate` should give callers a String, so the compiler checks the id type and every call site can assign the result directly. Then I drop the explicit casts here and in every other caller. I'm not wrapping the cast in a helper or keeping the casts: that would leave the untyped contract in place and only move the noise. Once the return type is String, leftover casts would still compile but would be redundant. The point is to remove them everywhere, including in files I still need to sweep beyond those listed. I also need to check whether any id type's underlying generator produces a non-String value, since that would now fail to compile or need converting inside the generator.

Nothing about when ids are assigned changes. The INSERT-and-blank guards stay as they are, as do the null argument and the per-level enum choice. A test should confirm four things:
- A new order tree gets non-blank String ids at all four levels.
- Existing ids are kept.
- Non-INSERT models are left alone.
- The project compiles with no remaining casts on the generator result.